The customer test stops at checking the server row after a doctor is created, so nobody confirms that the new doctor is reachable again in the app. I want it to show up among its patch's doctors, and opening it for update should fill the form with the saved name, date of birth and address. Without this, a broken round trip back into the UI would go unnoticed.

Right now the test adds a doctor and then reads the stored record through SfaServer.s. It checks the approval state "Pending", address1 "5, Kankaria Road" and dob "1985-06-20". Nothing shows that the app can find that doctor again or load its detail back into the form. I'll extend the same test so it carries on from the saved record. It opens the update flow for patch "Maninagar" with openForUpdate and expects the list to hold DR003, DR004 and DR020. Then it taps DR020. Passing the full expected list pins down that the new doctor appears alongside the existing ones rather than replacing them.

Once the form is open, I'll assert the name field reads "Dr. Ravi Kumar". The DOB view should show "20-06-1985", because the server stores ISO order and the screen shows day first. The address adapter should have exactly one item. The count guards against the address being duplicated or dropped when it is reloaded.